JobMapViewModel still extends BaseViewModel and still imports RxBus, ObservableValue and LogUtil from their old packages. It should run on the shared web-view/toolbar view model base and the app's own event bus, observable delegate and logger, as the other screens do. Until it does, the job map screen stays tied to the old infrastructure and may not compile against it.

JobMapViewModel takes an Application and an ApiManager and passes both up to BaseViewModel. WebViewToolbarViewModel takes the same two arguments, so changing the superclass should need nothing in the constructor. The new base also brings getStringById and a getContext accessor. Its onCleared disposes the LoginEvent subscription made in its init, so the map model gets that cleanup too. If JobMapViewModel overrides onCleared, that override probably needs to call super; I still need to check. The other moves are import-only. RxBus comes from app.system.model and ObservableValue from app.delegate. I alias Logger2 as LogUtil so the existing LogUtil calls keep compiling without touching every line.

The alias only works if Logger2 has every signature the file calls. Logger2 has error(tag, msg), but I think some call sites pass a single message, so I'm adding error(msg) that delegates to printError. I still need to check the other LogUtil methods used here against Logger2. Note that the two-argument error returns early when AppPrefs.isProduction() is true. The new one-argument error goes straight to printError, so whether it is also silenced in production depends on printError, which I still need to check. The new ObservableValue delegate also has to behave like the old one for the properties declared here, and the new RxBus has to deliver the same events, WebCondition included.

A test should build the view model with a fake ApiManager and check that filter, area and alarm changes still reach loadInitialState. It should also check that after onCleared, a posted LoginEvent no longer reaches the cleared model.